The sticky layer base class still refers to several things through short, unclear names: a lazy holder for its gesture detector, a reversing wrapper, a collection-size helper, a result-failure lookup, a lifecycle parameter type in its load overrides, and a local activity lookup helper. The other note layers now use the standard Kotlin and AndroidX types and the shared activity lookup, so this class no longer matches their override signatures. Bring it in line with them so it builds and reads the same way, without changing how stickies are drawn, saved, loaded or dragged.

Today BaseStickyLayer holds gestureDetector as an s6.h_2 built around app.ui3.LazyValueFactory(9, this). Its loadHeader and loadNote overrides take a b0_2 owner. It reaches the hosting DrawNoteActivity through ActivityUtils.getActivity. When saving, it appends the done list to the segments through new w_2(done) and sizes the create-segment list with t6.k_2.k0. In the flag-matching loop it wraps a thrown Throwable with CoroutineUtils.createFailure and reads the failure back with s6.f_2.a. None of these names say what they do, and the sibling layers have moved off them. BackgroundLayer now overrides loadHeader with a SavedStateHandle parameter, holds its view in a kotlin.Lazy made by LazyKt.lazy, and reaches its activity through d_2.F. Other callers use kotlin.ResultKt.createFailure and check Result.Failure directly. Once the shared base signature takes SavedStateHandle, this class no longer overrides it and will not compile.

So the need is consistency with an API that has already moved, not new behaviour. I map each unclear name to the type it stands for here. The lazy holder becomes kotlin.Lazy made with LazyKt.lazy around the same factory, so the detector is still built on first use. The b0_2 parameter becomes SavedStateHandle in both load overrides. The activity lookup becomes d_2.F, as in BackgroundLayer and ComposerCallback2. The reversing wrapper becomes CollectionsKt.asReversed. The size helper becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The failure lookup becomes an inline check that pulls exception from a Result.Failure and yields null otherwise. The CoroutineUtils import moves to common.CoroutineUtils to match the other files.

I could keep thin local wrappers that forward to the new names, which would shrink the edit. But that keeps a second vocabulary that every other layer has dropped, and the override mismatch still has to be fixed. Calling the library functions directly is clearer and matches the siblings.

Several details need care. asReversed returns a reversed view and does not copy. segments.addAll copies out of that view at once, so it is fine even though done is a live LinkedList, and the order appended is done back to front. I read the old wrapper the same way, but I should confirm it reversed and did not just copy. The inline failure check must keep the old outcome: any failure counts as Boolean.FALSE and sets result to false. A success value still passes through the Boolean cast unchanged. collectionSizeOrDefault only sizes the ArrayList, so a wrong guess costs nothing but a resize. In the sticky-rect code, the only edit is the activity lookup. The NoteType.UNLIMITEDCANVAS branches, the union from an empty RectF, and the unguarded stickyData.setStickyRect on a possibly null stickyData all stay as they are.

Other code has to follow. gestureDetector is now typed as Lazy, so anything that read it through the old holder's accessor must call getValue; I still need to check NoteStickyLayer and the other subclasses for that. Every override of loadHeader and loadNote across the layers must agree on SavedStateHandle. Any import of util.CoroutineUtils or ui.ActivityUtils that is left elsewhere probably needs the same move.

A test should check that loadNote still returns Unit or passes through COROUTINE_SUSPENDED. It should check that saving appends the done items to the segments in reverse order after the entries already there, and that writing the full list gives one create segment per sticky in draw order. It should check that a throw inside the flag comparison makes the result false. Finally it should check that onDrag still returns false in a MergedNotesActivity when alwaysHasFocusItem is false, and that the gesture detector is built only once.